The file downloader calls two utility helpers whose names (c0.m and s.b) say nothing about what they do, so the download path is hard to read and review. It should use clearly named helpers for creating the output file and closing the streams, with download and resume behaviour unchanged.

Before writing, the download method calls c0.m(outputFile). From where it sits, that call probably makes sure the target file and its folders exist. In the finally block it calls s.b(is, fos), which appears to close the input and output streams quietly. Both names are unclear, so I will point them at the readable blankj utilcode API: FileUtils.createOrExistsFile for the first and CloseUtils.closeIO for the second. This keeps the same library and the same behaviour.

I need to watch the FileUtils name. The project also has its own com.velvalix.frame.utils.file.FileUtils, so this file must import the blankj class explicitly, not that one. The creation step must not truncate an existing file, because the catch comment says a later call resumes from the length already written. The boolean that createOrExistsFile returns stays ignored, as the current call's result is. Whether closeIO tolerates a null stream, for example when the body fails before the stream opens, still needs a look.

A test should check three things: a new path gets created, a partly written file keeps its length, and the streams are closed even when writing throws.